In the connection-type chooser list adapter, the view holder's field for each row's secondary text is named `type1`. The name says nothing about what it holds, and it reads like a second copy of `type`. Rename it so anyone working on the row binding can tell at a glance that it is the connection type's description text. Behaviour must stay exactly the same.

The view holder `VH` in `ChooesConnectAdapter` has three fields: `iv` for the icon, `type` for the connect-type name, and `type1`. `type1` is bound to `R.id.tv_connect_type_description`. In `getView` it gets `typeDescription` from the item, and its visibility is switched between VISIBLE and GONE based on `showSupTitle`. The existing comment explains why both branches are needed: a recycled row keeps its previous item's state. So the field plainly holds the description, and `type1` hides that. It invites someone to treat it as a second title.

I'm renaming the field to `description`, which matches both the layout id and the `typeDescription` property it shows. `VH` is a private nested class, so the rename stays inside this adapter and nothing else should need to change. I'm keeping the rename to that one field and leaving the adapter's spelling and the other field names alone. Nothing about behaviour changes: the same view is looked up, the same text is set, and the same two-branch visibility logic runs. A compile check is enough. Any existing list rendering check should still show the description only when `showSupTitle` is true.